Error traces in the configuration import/export code are logged with bare numeric severity values, mostly 500, and in one place 300, instead of the logging library's named severity levels. A reader has to know the numeric scale to tell what level a trace is, and the numbers could silently mismatch the library's constants. The wanted outcome is for every throwable trace in the export class and its neighbours in the import/export package to use the library's named severities. The level each message is logged at must not change, so what appears in the traces stays the same.

Today the export class calls LOC.traceThrowableT with the literal 500 at every failure point I am touching. That covers the two IOException handlers when a par archive is exported to bytes, and the ImportExportConfigException and IOException handlers while the par archive is written. It also covers the catch-all around building portalapp.xml, the par manifest handler, and the config archive export handler. The sibling classes, CMAdescriptor, CAdescriptor and ConfigImportExportManager, use the same literal. ConfigImportExportManager also uses 300 once, for the message that the timer was interrupted. Each call site reads as an unexplained number.

The cause is that the code was written against the int overload of traceThrowableT with magic numbers. com.sap.tc.logging.Severity already provides ERROR and INFO as named constants. The goal is readability and consistency, and behaviour should not change. The mapping I rely on is that Severity.ERROR is 500 and Severity.INFO is 300. That is the SAP logging scale as I understand it, and I should confirm it against the library before swapping anything. If the values differed, this would quietly raise or lower the trace level.

The code points to two other options. One is a class-local constant. Another is the convenience methods on Location such as errorT and traceThrowableT without a severity. A local constant would just repeat what Severity already offers, file by file. Switching to a different method could change which category or sink handles the record, and it is a wider change than I want. Keeping the same traceThrowableT(int, String, Throwable) call and replacing only the first argument keeps the behaviour identical. It also keeps the diff easy to review. Each file then needs an import of com.sap.tc.logging.Severity.

Edge cases: several call sites sit inside if (LOC.beDebug()) guards and still log at ERROR. That mismatch is odd, but it is existing behaviour. Changing the level or the guard is a separate decision, so I leave the guard and the level alone. The interrupted-timer message maps to INFO, not ERROR. I must keep that distinction and not turn every literal into ERROR by rote. The surrounding rethrow, wrapping and fallback logic stays as it is. That covers the empty-string fallback for portalapp.xml and the one-minute sleep in the timer loop. I should also grep the rest of the package for other literal severities I may have missed.

There is little to test for behaviour. A compile check confirms the imports. A simple check that Severity.ERROR == 500 and Severity.INFO == 300 would pin the assumption that the levels are unchanged. Where a trace is easy to trigger, such as an IOException from a failing output stream during export, a test with a captured log handler could assert that the record appears at error severity with the same message text.